The evaluation request helpers use parameter names that don't match what the server expects. The result request calls the family-member argument `customId`, while the API sends it as `familyMemberId`. Callers are easily confused about what to pass. Naming should match the backend's query fields so the evaluation flow is readable and correct.

Right now `evaluationResultRequest(orderNo, psyId, customId)` forwards `customId` into `getEvaluationResult`. That parameter ends up as the `familyMemberId` query, but nothing about the name "custom id" says so. The sibling helpers have the same kind of mismatch. `questionListRequest` and `guideDetailRequest` use "family id" and "top question id" for values that are really the evaluation id, sku id or question type. `createEvaOrderRequest` puts `currentSelFamilyId` into the `psyId` body field. I'm renaming the parameter here to `familyMemberId`, both in the signature and in the KDoc.

This is a pure rename. Argument order, nullability (`Int?` passed through unchanged) and the 50000 failure code all stay the same, so runtime behaviour doesn't move. Kotlin callers that pass this argument by name (`customId =`) will break and need updating, so call sites still need a look. I'm also renaming the matching `EvaluationApi` parameter for consistency. A test should pin down that a null family member is still passed through and that the query key stays `familyMemberId`.